Dragging a DraggableLayout past its dismiss distance calls the dismiss listener repeatedly, once for every further scroll step, and it can fire again when the gesture ends. Listeners should be told about a dismiss exactly once per drag gesture, so they do not close or act twice.

Right now the nested-scroll handler checks whether Math.abs(totalDrag) has reached dismissDistance after each scroll step and calls dispatchDismiss whenever it has. The existing comment admits this means onDismiss can fire repeatedly. Then onStopNestedScroll dispatches once more if the drag has reached half the distance. So a single long drag produces many dismiss callbacks. I'll add a per-gesture boolean, dismissDispatched. The scroll handler dispatches only when the distance is reached and the flag is still clear, then sets it. The stop handler uses the half-distance threshold only if nothing has been dispatched yet.

I reset the flag in onStopNestedScroll, after the half-distance check. That way the next gesture starts clean, and the stop-time check still sees the current gesture's state. I don't reset it at nested-scroll start. That is probably fine as long as every gesture ends with a stop, but it is worth confirming.

A test should cover three cases. A drag well past dismissDistance should dispatch exactly once, including at release. A release between half and full distance should dispatch once. Two gestures in a row should each dispatch independently.